Several windows misbehave once the server rejects the session token or the connection fails. After an unauthorized response, the profile, feedback and PDF export windows can be left half-open or refuse to open again after the next sign-in. Closing the connection-error dialog any way other than its proxy button throws an exception. While that dialog is open, the scanned code keeps being sent again. Each of these windows and dialogs should recover cleanly, so the user can sign in again and continue. Images should also load reliably.

Today each image in the main window's init is built from `resource.getInputStream()`. That stream is handed to `Image` and never closed here, and the same pattern appears in the authentication, agreement, pre-authentication and attach-scanner controllers. I would rather give `Image` the resource URL in external form and let JavaFX open and close what it needs. A missing resource then still surfaces as an `IOException` from `getURL()`, so the existing catch blocks stay useful. This touches every controller that loads a picture, not only this one.

In the verification timer's handler, the `ApiRequestNotFoundException` branch opens a connection-error alert with `showAndWait`. That call runs a nested event loop, so the timer keeps ticking underneath it. Since `code` still holds the scanned value, each tick sends it again and probably stacks further dialogs. I will clear `code` before the alert is built, not after `showAndWait` returns, because the repeats happen while the dialog is open. The same alert offers only the proxy button. Closing it with the window control or Escape returns an empty `Optional`, and `result.get()` then throws. Checking `isPresent()` first fixes that, and I apply the same guard in the authentication and PDF export dialogs.

The unauthorized paths are the larger issue. When `profileController.refreshProfile()` hits a rejected token, `handleUnauthorized` has already closed the profile and taken its scene. This code then calls `profileStage.show()` anyway, which would show an empty stage. So I show it only when its scene is still set. The agreement stage is still shown when it is not null. In `ProfileController` I also set `isValid` to false on `UnauthorizedException`, so it stops trying to reload a closed window. For feedback and PDF export, the catch for `UnauthorizedException` now calls the controller's `closeWindow()` before `handleUnauthorized`. That takes the scene off again, so the next `show()` after signing back in works. This probably relies on `closeWindow` detaching the scene, which I still need to confirm in each controller. In the profile, report and PDF export controllers, the switch back to sign-in calls `closeWindow()` instead of a bare `stage.close()`. The verification controller detaches and nulls its own scene the same way.

Two related fixes go in with this. Authentication2 should replace the old scene's root when it switches to the attach-scanner view, so that view can be placed in a new scene later. The phone field's pattern should also accept "" and "+", so the number can be cleared and typed again.

Tests should cover these cases. A rejected token during the profile refresh must leave `profileStage` hidden and without a scene. Feedback and PDF export must open normally after sign-out and sign-in. Dismissing the error alert without its button must not throw. A not-found response must send the code once, even while the dialog stays open across several timer ticks.